The declaration-accept preference key is written as a bare string literal, "declare_accept.key", in several places. The place that saves it and the places that read it can drift apart through a typo. We want one shared definition of the key so that saving and checking always use the same value.

Right now AcceptClickListener.handleClick calls setTipped("declare_accept.key") on the AppConfig and then finishes the activity. MainActivity checks the same key twice with isTipped, once before posting the delayed runnable and again inside it. Nothing ties these strings together. If anyone renames the key or mistypes it in one place, DeclareActivity keeps appearing after the user has accepted, and no compiler error catches it. SplashActivity has the same problem with "apply.key".

I'm putting the key on AppConfig as a constant, DeclareAcceptKey. That class already owns isTipped and setTipped, and the callers already reach it through AppProxy. The constant's value has to stay exactly "declare_accept.key", or users who already accepted will see the declaration again. The listener then only needs an AppConfig import. A useful test is to accept, then confirm that isTipped(AppConfig.DeclareAcceptKey, false) returns true.